The SRF test suite exercises several reports against fixture notes 301, 302 and 303, but nothing checks the sales-representative commission report. Today nobody can tell whether it filters by the representative chosen on screen, or whether it computes the commission from the note value and the rate on the note. Coverage is wanted that proves this report lists only the chosen representative's notes and shows the right commission amounts. The fixture notes must carry a commission rate for that to be possible.

The fixture setup walks a small table of notes. On each document it sets value field 0 from the table and field 1 to 1. Only for notes other than 302 does it attach the shared vendedor as representative 1, through setAb80ByEa01rep0. No commission rate is set on any document, so a commission report over these fixtures would compute zero everywhere and would not tell us much. I'll give those same represented notes a 5% rate with setEa01txcomis0 inside the existing branch. Then 302 stays with no representative and no rate, which keeps it as a natural negative case. Other tests that read these notes probably ignore that field, but I still need to confirm nothing asserts on it.

For the test, I call the SRF8501BO getDadosRelatorio the way the other report tests call their business objects. Every filter is empty except the representative-1 slot, which gets a where on ab80rep0.ab80codigo bound to the vendedor's code. The sign map puts field 0 at +1, which makes the commission base the summed note value. The range is 300 to 399, the dates are marco to marco, and the remaining flags are false. I'm inferring the argument order from the method signature, and I need to check that the rep1 parameter lands in the rep-0 position.

The assertions go through DadosSRF.textos. The representative name VENDEDOR must appear. The bases 100 and 20 must show with commissions 5 and 1, which is 5% of each. Note 302 must be absent. The checks are text containment, which is loose because "1" or "5" could match other cells. That is acceptable here, but it means the 302 exclusion is the sharpest check.